Pulled application data (form view JSON, enclosure data and the task scripts in the "ServicePlus_JS" folder) is written to the root of shared external storage, where other apps can read it. It belongs in the app's own files. Pulling an application has other rough edges too. On devices below API 23 the pull and take-action buttons do nothing. The storage-permission check passes when any one permission is granted. A "Please wait..." dialog should hold the screen until the server replies, so a pull cannot be sent twice. In the Pulled Application list, partially submitted applications should appear and filter correctly, and a reused row must not keep the previous card's white text on a yellow card.

Right now every place that touches the "ServicePlus_JS" folder builds its path from Environment.getExternalStorageDirectory(). That covers DocumentEnclosureView.writeToSD and getDateFolder on the write side, and Utility.getSavedApplFormViewJsonFromFile and the script tags built in PartialSubmitActionForm on the read side. The form JSON and verification scripts an official pulls therefore sit in shared storage. I want them under MyApplication.getInstance().getFilesDir() instead. Every reader and writer has to agree on the root, or a pulled form would load an empty view. I'd rather switch all of them at once than add a fallback that also looks in the old place. Files left behind in shared storage by earlier installs are not read any more. That is acceptable, because the app re-pulls from the server. Other callers that build the same path still need a look.

The permission gate in PullApplicationAdapter nests everything inside `Build.VERSION.SDK_INT >= 23`. Below that, the click handler falls through and does nothing at all, not even the FIFO toast. I'm flattening it so that only "API 23 or higher and permission missing" asks for permission, and every other case goes on to the enableTakeActionLinkFlag check. Utility.checkExternalPermission ORs three grant results, so holding one permission counts as holding all three. It should require all of them.

It is tempting to drop the external-storage permission entirely, since the app's own files need none. But isExternalStorageWritable still guards writeToSD, and other flows may still need the permission. So I leave the gate in place and fix its logic. Removing it is a separate decision.

The test's stored() helper reads from the external storage directory. It has to read from RuntimeEnvironment.getApplication().getFilesDir() under "ServicePlus_JS", or every form-JSON and verification.js assertion fails. I also want a negative check: after a pull, no "ServicePlus_JS" folder exists under external storage. Without it, a missed call site that still writes to shared storage would go unnoticed. Official.pull hides the click, so I'll tap download_appl_detail on the card directly. While the request is in flight, ShadowDialog.getLatestDialog() should be showing, and once the "Successfully Application Pulled: NL/2026/00005" toast appears it should be dismissed. That pins the double-submit guard. It also catches a dialog that is never closed on success.

The Pulled Application list only exercises Take Action and Draft cards today. I'll add a partial submit of NL/2026/00002 from the INCOME scrutiny inbox, with both annexures 841 and 842 marked "A", and wait for its saved status to become "6". The list should then show three cards in order, the third labelled "Partially Submitted". Searching "00002" must narrow to that card alone.

The recycling edge case is the subtle one. The partially submitted card probably uses an indigo background with white text. When the search changes to "00001", that same row is rebound as the yellow Draft card. If the adapter sets white text only on the indigo branch and never resets it, the yellow card inherits unreadable white text. The test asserts that appRefNo's current text color on the 00001 card is not Color.WHITE after that exact sequence. The adapter's bind path still needs a look to make sure every branch sets the text color explicitly.